On an expert's detail screen, failed loads of the expert's forecast list are not recovered. If the first request fails on the network, the loading view stays up and there is nothing to tap to try again. If the server refuses a later page, the screen still moves on to the page after it, so those forecasts are skipped for good. The screen should offer the usual "加载失败，点击重试" retry when the first load fails on the network. A refused page should be asked for again the next time the last row comes into view, as the app's other paged lists are meant to do.

ExpertForecastSubscriber handles replies for the expert's forecast list. After every response, successful or not, it calls listPager.updatePaging, clears refreshing and adds one to activity.page. A reply with a non-zero retCode therefore still advances the page, and the next scroll to the bottom fetches the page after the one that failed. In onError the page and the refreshing flag stay as they are, which is right. But the loading view also stays as it is, so a network error on the very first load leaves a spinner over an empty list with no retry view.

The fix is in the subscriber. The page counter should advance only when retCode is 0, so a refused page is requested again. I would rather guard the increment than roll the page back after a failure, because the guard keeps the counter meaning "next page to ask for" and puts all the bookkeeping in one place. In onError I hide loadingView. When forecasts is still empty, I also show the network-error view on blankView with the activity's itemClickListener, which is probably what the other paged screens already use, so tapping it reloads. When forecasts already holds rows, a later network error should only toast and leave the list as it is.

The test needs an expert with more than one page of forecasts, so I add a helper that publishes paid forecasts as the signed-in expert through the app's own ApiService addCp call. It reads com_id from the reply so other tests can buy those forecasts too. The scenario makes the server fail the first "/app/cps/expert" request at the network level. It then waits for the retry text and checks that loadingView is GONE. Next it lets the main thread settle, taps blankView, and waits without running the main thread so the reply arrives. It then arranges a refusal, probably with code 1, for the next request.

After the first page of ten arrives, scrolling to the last row should give the "请求失败" toast and leave forecasts at ten. Scrolling back to the top and down again must load the missing page, reaching eleven forecasts. The same scenario is worth pinning down on the withdrawal, balance and purchase-history lists. Their subscribers still need a look for the same unconditional page advance.